Code that looks up tab fragments through the shared tab manager is inconsistent. Different listeners and tasks ask for a tab's fragment tag through differently named methods: tagFor, getFragmentTag, getTabTag and tagForIndex. It is hard to tell whether they all return the same string that the fragment manager uses, and a mismatch would make lookups return null without any error. Callers such as the slide menu listener, which refreshes orders, the map and messages when a drawer item is picked, should all resolve tab fragments through one clearly named tag method so the lookups stay in step.

Right now the slide menu click listener finds OrderFragment, MapFragment and HistoryFragment with findFragmentByTag, passing MainActivity.tabManager.tagFor(index) for the history, map and messages tab indices. Other listeners do the same job through getFragmentTag, getTabTag or tagForIndex. Each lookup is wrapped in try/catch and null-checked, so a tag that does not match the real fragment tag fails without any sign: orders are not reloaded and trip estimation does not stop or restart. Nothing in the drawer handler would show that.

The fix is to give the tab manager a single method, makeFragmentTag(index), and send every caller through it. I could have picked one of the existing names, such as tagFor, and aliased the rest to it. Several names mean the same thing, though, and a name that says the method builds the fragment tag fits what findFragmentByTag needs. In this file the change is mechanical: five call sites move from tagFor to makeFragmentTag. Those are the history refresh, the map order request, the messages refresh, the stopTripEstimate for any client selection, and the later startTripEstimate. The surrounding conditions, the casts and the null checks stay as they are.

The same switch has to happen in AddressItemClickListener, AddressItemClickListener3, HistoryClickListener, MapClickListener, ManualOrderClickListener, SendMessageListener, ShowCommandsTabClickListener, ValidateDialogClickListener and MapRefreshTask. MapRefreshTask also covers the manual order, address details and phone tabs. The old methods then have to be removed or folded into makeFragmentTag in the tab manager. Any remaining caller needs checking so nothing still builds tags another way. I should also check that makeFragmentTag produces exactly the tag the pager adapter registers fragments under. If it does not, every lookup returns null.

A test should show that, for each tab index, makeFragmentTag returns the tag under which the pager's fragment can be found. Driving the drawer for the history and map positions as a client should then actually reach loadOrders and stopTripEstimate/startTripEstimate on live fragments, not fall through on null.